Some names and expressions in the body-map view, and in the timer code around it, say the wrong thing. `getAllDot()` returns nothing and only writes logs. `translateDot` does not translate anything. The timer's `mTotalSecond` holds the seconds still remaining. Several lines also carry casts and temporaries that add nothing. Readers keep misreading these spots, so I want the names to say what the code does and the noise gone. Hit-testing, dot scaling and timer values must behave exactly as they do now. Callers and the treatment test need to follow the new names.

In BodyView the constructor seeds `mDotList` with six PainDots built from literals wrapped in `(float)` casts. The scaling loop multiplies each stored coordinate by `rateW` or `rateH` and casts the product back to float. The sizing code also casts `MAX_TOUCH_AREA * mRate` to float before storing it in `mNeedRadio`. `getAllDot()` is void and only calls `Log.i` with the list size and view height. `translateDot` creates a fresh `PainDot` and, as far as I can tell, copies the source dot's fields into it, with no offset applied. `isOnNeedPosition` stores its comparison in a local `b` and then returns it.

None of this is wrong at runtime, but each spot misleads the reader. `getAllDot` sounds like a getter, so I am renaming it `logAllDots`. `translateDot` becomes `copyDot`, which says what it does. The casts are redundant. Integer literals widen to float for the PainDot constructor. `Float * float` unboxes to a float, which autoboxes back into `Pair<Float, Float>`. `mRate` is a float, so the product with `MAX_TOUCH_AREA` is float as well, provided that constant is an int or float. I should confirm that, because a double constant would make the cast necessary and dropping it would fail to compile. I am also returning the comparison in `isOnNeedPosition` directly instead of through `b`.

Outside BodyView I am keeping the same aim. The only caller of `getAllDot` that I know of is `onPainClick` in CurePositionFragment, and it moves to `logAllDots`. In TimerLogic, `mTotalSecond` is set alongside `mStartSecond`, and CureFragment saves its getter as the "remain time". That field really holds what is left, so it becomes `mRemainSecond` and the getter becomes `getmRemainSecond`. I am updating both uses in `dealStop` and the assertion in TreatmentTest. I am keeping the odd `getm…` prefix for consistency with the neighbouring getters rather than reworking every accessor. I am also fixing smaller things along the way. The API-26 checks in TimerService use `Build.VERSION_CODES.O`. ComplateDialog drops two pointless `Activity` casts and renames a `FavoriteSave` variable also named `a`. The seek-bar listener in CurePositionFragment and the strength handlers in CureFragment get real parameter and variable names.

The edge case to watch is numeric identity. Removing `(float)` from a float expression changes nothing. Removing it from a double expression would either fail to compile or change the type, which is why I need to check `MAX_TOUCH_AREA`. The hit radius comparison `round < mNeedRadio * mNeedRadio * 4` stays exactly as it is. I also need to search the whole project for any other callers of the renamed methods so the build does not break.

For tests, the existing treatment test should still assert 595 remaining seconds after `setCurrentTime(9, 55)`, now through `getmRemainSecond()`, along with the same shown text and intensity. That confirms the rename did not change timer behaviour. A useful extra test would check that a tap at a scaled dot position still hits and a tap just outside twice the radius misses. That would pin down the cast removals in the scaling and radius code.